After a successful sign-up or check-in, the result message appears in a dialog tied to a screen the app immediately leaves for the event details, so users may never see it. The confirmation should survive that navigation. Also, submitting before the form conditions exist should not crash.

On success, the handler picks "报名成功，等待审核" when signin is 0 and "签到成功" otherwise. It shows that text with a MessageDialogBuilder bound to this activity, then at once starts EventDetailActivity with the event id. A dialog attached to an activity that is being covered is a poor way to confirm anything; the user lands on the details screen with the message hidden behind it or gone. A Toast built from the application context is not bound to this activity, so it stays on screen across the switch. That is why I prefer it to delaying navigation until the dialog is dismissed. The message text and the navigation stay as they are.

Separately, validateInputs loops over conditions without a null check. If the user submits before conditions are loaded, the loop throws. I return false early in that case so validation simply fails. A test should cover submitting while conditions is null, and should check that both signin outcomes still navigate with INTENT_EVENT_ID.